Presence tracking uses bare integers for each effect kind. Examples are 19 for Cleave and 8 for Grip. Every entity and renderer has to repeat the right number by hand. One mismatched number silently breaks enter/leave pairing or hides a renderer. The kinds should be referred to by readable names instead.

CleaveEntity calls GsPresence.enter(19) once on its first tick, guarded by the counted flag. It calls GsPresence.leave(19) from remove and again from onRemovedFromLevel. The flag makes leave fire at most once, and only after enter. CleaveRenderer gates its render pass and its dusk lookup on GsPresence.any(19). These only pair up because every site types the same literal. Nothing ties 19 to Cleave, so a typo in one place would leave a count stuck or make the renderer skip or draw for the wrong kind. I want named constants on GsPresence, such as CLEAVE, with values equal to the old literals so behaviour doesn't change.

The same substitution applies to every other caller. These include GripEntity with GRIP, the Sun, Bolt, Bloom, Reckoning, Sigil, Field, Coffin, Dragon, Tree, Gaze, Phoenix, Arsenal/Blade, Arena and Gate renderers, plus GateRenderer's comment. I keep the integer-based API so the counters themselves stay as they are. A test should pin each constant to its previous number. It should also check that an enter followed by a leave on CLEAVE returns any(CLEAVE) to false.